This screen is out of step with the reorganised map and location code. The map host types, its builder methods and the location source have been renamed or moved, so the map setup no longer compiles. Separately, after each polling reply the responsive widgets are always handed nothing instead of the reply, so the bottom sheet is rebuilt from empty data and never shows the ETA, quick-book or rating information. The screen needs to build again against the current map and location code. After every reply, the widget list must reflect what the service actually returned.

Right now the activity implements `MapCallback` and keeps a `MapFragment`. It builds the map with `MapFragment.Builder`, calling `center`, `compass`, `listener` and `show`. It imports `CameraUpdateBuilder` from the `map.camera.update` package and observes `LocationProvider.INSTANCE.currentLocation()`. The map module now exposes a ready listener called `MapReadyListener` and a controller called `MapController`, built through a nested `MapFragmentBuilder`. That builder's setters are `target`, `setCompassEnabled` and `setListener`, and it is placed into the layout with `attach`. The camera update builder now lives under `map.utils`, and location comes from `LocationTracker`. I'm treating this as a rename and move, so the calls stay in the same order with the same values: zoom 15, the fixed starting coordinate, compass on, zoom controls off, this activity as listener, and `R.id.container_map` as the target container. `zoomControls(false)` and `zoom(15f)` keep their names. The `isReady()` check after `build()` also stays as it is.

I'm keeping the field name `mapFragment` and only changing its type. That keeps the edit small and leaves every other use in the class untouched. Those other uses still need a compile check against `MapController`: `enableLocation`, `updateLocation`, and whatever uses `CameraUpdateBuilder`. The ready callback method that `MapReadyListener` requires may also have a different name or signature from the old `MapCallback` one, so I need to check the override and update it if it differs.

The behaviour bug is in the loop that runs after a service reply. Each `ResponsiveWidget` gets `setResponse(null)`, and then `refreshItems()` rebuilds the list. The widgets therefore never see real data, and they may hit a null where they expect a reply. The fix is to pass the reply object from that handler, which is probably the `response` parameter of the enclosing callback. Its type needs to match what `setResponse` accepts. If the widgets are generic over the response type, that fit should be confirmed rather than assumed.

A test should drive the reply path with a known response. It should then check that every `ResponsiveWidget` receives that exact object, that widgets which are not responsive are left alone, and that `refreshItems` runs after the widgets are updated. On the map side, the useful check is that the screen still compiles and that the builder gets the same zoom, starting target, compass and zoom-control settings as before. Other callers of the old map and location names elsewhere in the project probably need the same update, so I'll search for them.